The job offers disclaimer cannot be handled right now. Reading the mobile app settings, which say whether the disclaimer has already been seen, has nothing to turn its response into a result. Tapping "Got it" to mark the disclaimer as viewed has the same gap. Both operations need handlers so that the disclaimer shows only until it is acknowledged. There is a second, separate problem. Coroutines started on the application's long-lived scope keep running after an emulated process ends, as with Robolectric after each test. This work should stop when the app terminates, so it does not leak into later tests.

The application class keeps two registries, primaryOperations and secondaryOperations. Each maps an operation's name to a Source that builds a mapper. The first holds mutations such as the reject and confirm availability-request entries. The second holds queries such as JobDetailsQuery and ObvaRoRequestByIdQuery. The disclaimer mutation and the settings query have no entries in either registry, so their responses have nowhere to go.

I plan to register MarkJobOfferDisclaimerAsViewedMapper among the primary operations, since it is a mutation. MobileAppSettingsMapper goes among the secondary operations, since it is a read. Both mappers are in app.mapper, so they need imports next to the existing app.mapper ones. The keys these two operations use are "options.DefaultPagingSource" and "options.DefaultPageRequest". Those names look unusual for a mutation and a settings query, and it is unclear why they are named that way. I need to check that these really are the names the operations report at runtime. If they are not, the lookups will silently miss. I also need to confirm that no other entry already uses either key, because a second put would overwrite it. I will add a short comment to each entry, matching the style of the ones around it.

On the scope: applicationScope is a CoroutineScope(SupervisorJob()) that is never cancelled. On a real device the process dies and the coroutines die with it. Under Robolectric, each test gets a new application object, but the old scope's coroutines can keep running in the same JVM. Overriding onTerminate to cancel applicationScope before calling super gives the emulated process the same lifetime rule. This needs the kotlinx.coroutines.cancel import. Android never calls onTerminate on real devices, so production behaviour stays as it is. The other route, having each test cancel the scope itself, is easy to forget, and it spreads one lifecycle rule across every test class.

A test should check three things. First, the settings query resolves to MobileAppSettingsMapper through the secondary registry. Second, the disclaimer mutation resolves to MarkJobOfferDisclaimerAsViewedMapper through the primary one. Third, after the application terminates, applicationScope is no longer active and a job launched on it earlier has been cancelled.